When the service detail screen is opened with its type given as the number "8" instead of the word "service", the favourite/detail SOAP requests carry no "type" property, so the server cannot tell which category the item belongs to. Both requests should send type 8 in this case.

In both SOAP requests built in this activity, the request adds userCode and attId, then maps the word in `type` to the server's numeric code: "service" to 8, "fun" to 10, and so on. The existing comment says a numeric type string adds no "type" property. Some caller probably passes "8" for services, so those requests leave out the type. The simplest fix is to accept "8" alongside "service" in both places and still send the integer 8. I am not normalising every numeric code. Only the service case needs it now, and a general parse could send codes the server does not expect.

Both request builders need the same condition, and I will update the comment to say "8" is accepted. Other callers that pass numeric strings still need a look. A test should check that type "8" and type "service" both produce type 8. An unrelated string should still add no type property.